The feedback presenter, like the login, notification and profile upload presenters, refers to its reactive and HTTP types through short, unclear names such as a.b.Observer, b.v and v.b_2. It chains calls like .b(Schedulers.a()) and .a(AndroidSchedulers.a()), and disposes with disposable.b(). None of this reads as the public RxJava 2 or OkHttp API. The code is hard to follow and may not build against the real libraries. I want these presenters to use the libraries' real public types and method names, so they compile cleanly and can be maintained. How feedback is sent should not change.

FeedbackPresenter.onHashMapParamWithMultipart first checks mvpView.onNetworkConnected() and shows the connection_error string if there is no network. Otherwise it calls one of two getFeedback overloads on RestApiCalls.INSTANCE. If the parts list is null or empty, it uses the map-only overload. If not, it uses the overload that takes the map and the parts. Each call sets a scheduler twice, subscribes an Observer<BaseResponseModel> that stores the Disposable in onSubscribe, and disposes it in onComplete. The imports and calls use names like a.b.g.Schedulers, .b(...), .a(...) and v.b_2, and their meaning is unclear.

Reading the call shape, .b(Schedulers.a()) is probably subscribeOn(Schedulers.io()) and .a(AndroidSchedulers.a()) is probably observeOn(AndroidSchedulers.mainThread()). The last .b(observer) is probably subscribe, and disposable.b() is probably dispose(). Given its parameter, v.b_2 is probably okhttp3's MultipartBody.Part. I plan to rename each one to the matching io.reactivex or okhttp3 name and leave the control flow alone. I am not wrapping these libraries or restructuring the presenters, because the aim is readable code that builds against the real libraries, not new behaviour. I keep the null-or-empty check on parts as it is, so an empty list still goes to the map-only request.

The same rename has to happen everywhere. LoginPresenter, NotificationPresenter and ProfileUploadPresenter use the same chains and imports. ProfileUploadPresenter also needs b.aa mapped to okhttp3.RequestBody. Other files probably use these names too, and I still need to check them. That includes RestApiCalls: its getFeedback overload must accept List<MultipartBody.Part> and return an Observable that these calls can subscribe to. Every caller of onHashMapParamWithMultipart must build MultipartBody.Part values. The build file must declare RxJava 2, RxAndroid and OkHttp 3 so the new imports resolve.

Tests should check three things. With no network, onError receives the connection_error text and no request is made. Null or empty parts take the map-only getFeedback path. A non-empty list takes the overload with parts. They should also check that onHideLoading runs in onComplete. Scheduler overrides for io and the Android main thread will let the Observer run synchronously in a unit test.